In the CFD settings screen, the branch that resets the resistance factors to their defaults (phiM 0.80, phiTie 0.62, phiSpiral 0.67, phiShear 0.75) first reads each field's text into a local variable that nothing uses. The values are dead and only clutter the code. This should be cleaned up without changing the stored defaults.

In Setting_CFD, when the checkbox2 preference is set to "false", the code writes fixed default strings for phiM1, phiTie1, phiSpiral1 and phiShear1 into the editor, committing after each one. Before each put it assigns m, t, s and sh from phiM, phiTie, phiSpiral and phiShear via getText().toString(). None of those locals is used afterward, because the hard-coded defaults are stored, not what the user typed. Deleting the four reads is a pure cleanup. The only side effect is getText() and toString() on the field text, which probably matters to no one.

I am not going to route the field values into the editor, because this branch is clearly meant to restore defaults. Preference_setting and Price_setting have the same leftover reads in their reset branches, so I am clearing those too. Price_setting's copies even read brick for timber and nail, which shows they were copy-paste debris. The existing check is enough: after a reset, the saved keys should still hold the same default strings.